Saving a picture after undoing an edit and then cropping loses the undone step: redo no longer brings it back, and the history does not return to where it was. Saving should write the cropped current state while leaving the undo/redo history unchanged.

Right now `writeJson` calls `history.addRequest(history.createRequest(cropResult, imageUri))` on the decoded `UriHistory`. `addRequest` probably drops any steps after the current one, as adding a step normally does, so a step undone before the crop is lost. Later, `release()` removes the imageless request. Because that request was current, `release` falls back to index 0, which leaves the history at its first step instead of the one the user was on.

I'll insert the crop request into `getSteps()` at the position of `current()`. The undone steps after it stay in place, and the request sits where the index probably already points. I clamp with `Math.max(0, …)` because `indexOf` returns -1 when there is no current step. In `UriHistory.release`, when the current step is no longer in the list, the index should stay as it is rather than reset to 0. After the removal, that index falls back on the step the request was put before. I'll also update the `writeJson` doc comment.

A test should undo after a filter, crop to 1:1, and save. It should check that the saved picture is 30×30 and shows the exposed colour. After leaving, redo should restore the filtered picture. Two undos should reach the input, with undo disabled at that point.